The chat notify-mode transaction calls Realm through short, unclear method names instead of the documented Realm query and write API. It should use the standard calls so it is readable, matches the Realm version the project uses, and keeps updating the chat and peer rows exactly as before.

Right now ChatNotifyTransaction looks up the Chat by `peer.uniquePeerId`. If a chat is found, it sets `notifyMode` and `archived` and writes the chat back. It then writes the same mode to the User row when `peerType` is "user", or to the GroupInfo row for any other peerType. The lookups go through `h()` and the writes through `realm.b(...)`. What those names mean is unclear from the code, and they probably no longer match the Realm API the project builds against. I read them as `findFirst()` and `insertOrUpdate()`. I use `insertOrUpdate` rather than `copyToRealmOrUpdate` because the transaction never uses a returned managed copy. The rows are already managed inside the transaction, so the explicit write is arguably redundant, but I keep it so behaviour does not drift.

The null cases must stay no-ops: a missing chat, user or group should not throw. The same renames apply in UsersNotifyModeTransaction, and related ones (among them `h()` to `findFirst()`) in UserBlockedUpdater, and probably in other store helpers that still need a look. A test should check that the chat's mode and archived flag are updated, that the matching User or GroupInfo gets the mode, and that absent rows leave the store unchanged.